Several of the editor and music views build layout params with bare literals such as -1 and -2 for their sizes. Readers have to remember that these mean match-parent and wrap-content. The views should state those sizes by name so the intent is obvious, and layout behaviour must stay exactly as it is.

In EditorContainerView.init, the FrameLayout mContainer is added with RelativeLayout.LayoutParams(-1, -1). The placeholder, which goes in last so it draws on top, is given the same params. Both mean fill the parent, but nothing in the call says so. The same habit shows up in TabContentView, SubtitleEditorView, VideoPreviewView, VideoItemView and TabContainerView, where comments even spell out that -1 is MATCH_PARENT. I'd rather the code say it directly. RelativeLayout.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so I swap in the framework constants and don't add a helper or anything new of my own.

I use the constant from the same LayoutParams class each call already builds, so the values are identical and behaviour does not change. Sizes that are actual pixel values, such as guideLineY or the dp conversions, stay as they are. Other bare literals, like the addRule(12, -1) rule and anchor arguments, are a separate cleanup and I leave them alone. The comments that explain -1 will probably be redundant and are worth a look. Nothing new needs testing; a layout check that the container and placeholder still fill the view is enough.